The car UI description parser cannot fully read the connected app's descriptions. A popupEvent's target attribute is dropped, so nothing knows which popup state the event opens and its activity never gets the popup parameters. A customList widget element also fails, because the parser turns it into a class name in the standard widget package where no such class exists. Both descriptions should load completely, so that car activities can find their popup states, trip rows and buttons by id.

Right now the parser builds every event from its element name and attributes. For popupEvent it only passes the id to PopupEvent, and any target attribute is ignored. Widget elements get their class name from WIDGET_PACKAGE plus the capitalised element name. There is one exception: "state" maps to View. A customList element would therefore look up a CarCustomList in the standard widget package. Its real class lives in the custom subpackage, so Class.forName of its Builder fails.

For the popup, I will read the target through intAttr and keep it on PopupEvent with a getter. InternalApplication can then find the popup state's activity and hand it the parameters when the popup is shown. I will let a missing target read as 0, which the getter's contract already states, so descriptions without it still parse. I probably need to confirm that intAttr returns 0 for an absent attribute. For the class, I will add one more name exception next to "state" and use CarCustomList.class.getName(). That seems better than changing the naming rule or adding a package lookup, because it keeps the reflection path unchanged, and a compile-time reference stops a rename from breaking silently. The class Javadoc needs updating to describe the target attribute and the customList mapping.

A test should parse both app descriptions from the assets through the Parser. For the connected app, it should assert that the PopupEvent with id 1 reports target 19. It should also check that the customList at id 84 in state 20 resolves to a CarCustomList whose list model columns give working named cells. Ordinary widgets should still resolve to their usual classes, and the calendar description should keep parsing.